The HTTP request task reports failures unreliably. On timeouts and other exceptions, the error listener runs on the background thread, so UI code in it can misbehave. When there is no network, the listener gets -1 instead of the request ID the caller passed. A malformed URL for a POST request crashes the task instead of reporting an error. Request logging also writes every form parameter and the full POST body into the log, using a spreadsheet library just to read the body. Wanted: errors always delivered on the UI thread with the right ID, no crash on bad URLs, and logs showing only the URL.

Right now the no-network branch of the start method calls listener.onError with mRequestID. That field has not been assigned yet on that path, so the caller gets -1. The requestID argument is right there, so the fix is to pass it through. The comment about a null listener throwing still holds, and I'm leaving that behaviour alone.

The bigger problem is in doInBackground. The catch blocks for ConnectTimeoutException, SocketTimeoutException and the generic Exception call mResponseListener.onError directly, which means on the worker thread. The success and "未知异常" paths go through onPostExecute on the UI thread, so listeners get called on two different threads depending on the outcome. I could post to a Handler from the catch blocks, but AsyncTask already returns control to the UI thread through onPostExecute. So I'll store the message in a new field, mErrorMsg, and return null. In onPostExecute's null-result branch, I check mErrorMsg first and call onError with it and mRequestID. The existing IS_SHOWMSG check stays in an else-if, so the generic "未知异常" message still goes out when nothing more specific was recorded. The catch blocks still set IS_SHOWMSG to true and still only record the message when mResponseListener is non-null, which keeps today's guard.

Building the HttpPost from mUrl can throw on a malformed URL, and today nothing catches that, so the task dies. I'll wrap the constructor in a try/catch, log the message, and return null. That path sets neither mErrorMsg nor IS_SHOWMSG, so onPostExecute reports "未知异常" through the existing branch. That seems right for a URL the caller built badly. I'm not touching the GET construction here; it probably deserves the same look later.

Logging needs to change too. The loop that builds the form parameters also builds a LogUrl string by appending every key and value as query parameters, purely for a Log.e line. The POST path also reads the whole entity with org.apache.poi.util.IOUtils so it can log the body through Utility.log. That pulls in Apache POI for one byte copy, and it relies on UrlEncodedFormEntity being repeatable. It also puts every parameter value, tokens and user input included, into the log. I'll drop LogUrl and the entity read, log mUrl and the request URI only, and remove the POI import. The formparams building itself stays as it is.

Some edge cases. Nothing in the code shown resets mErrorMsg, and that is fine because an AsyncTask instance runs only once. If an exception fires while the listener is null, mErrorMsg stays null and IS_SHOWMSG is true, so onPostExecute reports nothing, as today. I should confirm that the null-result branch in onPostExecute already checks mResponseListener before calling it, since my new call sits next to the existing onError call there.

Tests should cover a few things. A connection or socket timeout should produce exactly one onError with the timeout string and the original request ID, delivered on the main thread. A generic exception should produce the unknown-error string. The no-network path should pass the caller's requestID. A malformed POST URL should end in "未知异常" rather than a crash. The log output should contain the URL but no parameter values.